The note-creation screen no longer fits its presenter. The presenter now exposes its state (selectable picture count, note id, action type, transferred message, whether a draft needs saving) as Kotlin properties instead of getter and setter methods. Its view callbacks can now pass null content, and its picture-selection entry expects a typed list of selected media. The activity still uses the old method calls, non-null parameters and an untyped list, so it does not build against the presenter. The screen should work exactly as before: same picture limit, intent defaults and draft saving.

Right now CreateNoteActivity talks to its presenter through Java-style accessors: getCanSelectPicCount() before both the camera and album paths, setNoteId, setActionType and setTransferMsg when reading the intent, and getNeedSaveDraft() in onPause. It also implements the CreateNoteView callbacks initEditorAndContent, insertContent, insertImage and setContent with non-null String parameters, apart from insertImage's path, which is already String?. When the photo picker returns, it hands the "photos" extra to selectImgList as a raw ArrayList<*>. The presenter's surface is probably now Kotlin, like the other classes being moved to property syntax alongside it, such as midText, itemList and environmentTypeWithInit. So those accessor calls no longer resolve, and the overrides no longer match the interface signatures.

The fix is to follow the presenter's new shape rather than wrap it. I read canSelectPicCount and needSaveDraft as properties, and I assign noteId, actionType and transferMsg directly. I could add getter and setter shims on the presenter to keep the activity untouched, but that would leave two ways to reach the same state, and the other classes in this set drop such duplicates. The comment-dialog aliases are one example. Direct property access is the idiomatic end state.

For the view callbacks, the interface evidently now declares content and relateId as nullable. That makes sense, because the transferred message and note content come from intent extras and storage that may be absent. I widen the overrides to String? and keep passing the values straight to jsNoteEditor. I still need to check that the editor bridge's insertContent, setContent and insertImage accept nulls and do something sensible with them, rather than sending the literal text "null" into the JS call. The log line in initEditorAndContent will just print null, which is fine.

For the picker result, the condition stays as it is: the extra must be non-null, a List, and non-empty. I then cast to ArrayList<LocalMedia>, which is what the presenter's selectImgList probably expects now, and this needs the LocalMedia import. The cast is unchecked because of erasure. A wrong element type would only show up later inside the presenter, but the picker is the only producer of this extra and it deals in LocalMedia, so I accept that. A List that is not an ArrayList would still fail the cast, just as it did before.

Behaviour must not move. Both picker paths still stop when the count is zero or less, before any permission request, and the toast still names 50. The action type still defaults to NOTE_ACTION_NEW when the extra or the intent is missing. onPause still skips saving while finishing, and it still calls saveDraft asynchronously from the export callback. Other users of this presenter, if any exist, need the same accessor updates. I should also check for Java callers of the converted classes, since @JvmOverloads on BaseConfig suggests that interop is being handled case by case.

A test should pin down several things. With a selectable count of zero or less, neither path requests a permission and the toast appears. The intent extras land in noteId, actionType and transferMsg, with the NOTE_ACTION_NEW default applied. A null content given to setContent or insertContent reaches the editor without a crash. A non-empty photo result is forwarded to selectImgList, and an empty result is ignored. Finally, no draft is saved when the activity is finishing.